The Robolectric harness that runs the app for manual or scripted sessions does not behave like a real TV when the app relies on scheduled alarms, background services, storage space, or external files. Alarms never fire, started services never run, free space reads as zero, and external files (recordings, backups) are lost or land somewhere different each run. Features such as scheduled recordings and backups cannot be exercised through the harness as a result. The harness should fire alarms when they are due and run services the way the system does. It should report realistic storage and keep external files in the data directory across runs.

The harness starts the activity and then drives time by looping. Each pass idles the main looper by the elapsed wall time, calls manageWindows to handle focus, and sleeps briefly until the deadline. Nothing in that loop looks at AlarmManager or at started services. Robolectric records alarms the app schedules, and intents passed to startService, but acts on neither. A recording scheduled through an alarm, or a backup run in a service, never happens. Robolectric's StatFs also reports no space, so any free-space check before recording probably refuses to record. External storage is not tied to the data directory, so files written there do not survive between runs.

I'll add a step to the settle loop, after manageWindows, that does the system's job. First it walks the shadow AlarmManager's scheduledAlarms and fires each one whose triggerAtTime has passed. Each alarm is compared against the clock for its type: System.currentTimeMillis for RTC and RTC_WAKEUP, SystemClock.elapsedRealtime for the rest. Mixing those clocks would fire alarms far too early or never. Firing can start a service, so the service step comes after the alarms in the same pass.

For services, I drain nextStartedService. A service is created once per class name, through Robolectric.buildService(...).create(), and kept in a map. Every start then goes through withIntent(intent).startCommand with an increasing start id, which matches the real contract: onCreate once, then onStartCommand for each start. Intents with no component are skipped with continue, not break, so one odd intent does not stop the drain. After that I drain nextStoppedService and destroy any service I am holding under that name. Then I destroy and drop services whose shadow reports isStoppedBySelf. Once a service is removed from the map, its next start creates it again, as a real restart would. This loop could fire the same alarm twice if fireAlarm left it scheduled. I believe fireAlarm removes one-shot alarms, but that is worth checking. Repeating alarms are the case to watch.

The other approach the code suggests is to have the app call its services directly under test. That would change app code for the harness. Doing it in the harness keeps the app as it ships.

For storage I register stats for "/" with ShadowStatFs, meaning 16,777,216 blocks with 2,097,152 free and available. I read that as 64 GB total with 8 GB free at 4 KB blocks, though that block size is an assumption. It has to happen before the app starts. I point ShadowEnvironment's external storage public directory at DIR/external whenever a data directory is given, so recordings and backups persist at stable paths. That affects cleanup too. The end of the run currently deletes the whole data directory before copying the app's data back, which would wipe external. It should delete only DIR/app. I still need to check whether the app resolves its external files through the public-directory path or through getExternalFilesDir, and whether something else must be set for the latter.

A test should schedule an alarm a short time ahead, settle past it, and confirm the target service got one onCreate and one onStartCommand. A second start should add a command without a second create. stopSelf should lead to onDestroy, after which the next start creates the service afresh. RTC and elapsed alarms should each fire at the right time. It should also confirm that files written to external storage are still in DIR/external on the next run and that the free-space query reports about 8 GB.